The test that checks a computed delay-time profile is fitted in its panel paints the panel's layers directly into a fixed 200 by 100 image. It never places the widget in a real, sized window, so it does not test what the user sees. The panel can still have no size or an unfitted view on its first real paint. The test should check the profile in a laid-out window, with a panel of real size, painted the normal way.

At present the test builds a DelayTimeModelProfileWidget, takes the model of the first panel in profileView, and calls paintLayers with a hand-picked width and height. It then paints again after dragging a line 1000 units along the grid, and checks the zoom. Because the size is passed in, the test never learns whether the panel has a real size from layout. A panel that stays at zero size after its container lays it out would pass. I want the widget in a JFrame that has been given a peer through addNotify, sized and validated. After that I call layoutPanels as the resize listener would, and assert the panel's width and height are both positive. Then I call plain paint with a Graphics, first before any line and again after the drag, and keep the two zoom assertions. At the end I dispose of the frame.

For layout to reach the panel's children, ViewPanel2 has to validate itself inside setBounds. A parent without a layout manager, such as ColorGridPanel, places it only through setBounds. That parent would otherwise leave the ViewPanel2 with a size but its inner parts unlaid. This needs a display, so headless runs probably need a look.